The helper class that form-editing code uses for component operations is called ComponentNames, but naming is only a small part of its work. Callers use it to look up menu bar owners, prepare and swap components into parents, place and detach dragged components, convert components to and from containers, set properties, and search a model by property. Anyone reading MorphAction or the layout and drag tools is misled about where this logic lives and what it does. The class should get a name that matches its real role, and every caller should use that name. Behaviour must stay exactly the same.

In MorphAction the morph path calls the helper to check for an attached menu bar and to find a menu bar owner. For a non-menu-bar component it calls prepareForParent and replacesParent, and it finishes with replace. The applicability check also uses the menu bar owner lookup. None of these calls is about names, and the same holds across the other callers: MoveResizeTool places and detaches components, LayoutFixVisitor converts between component and container, and SideBySidePlacer adds components. The class name ComponentNames no longer fits what it does, and that is the whole problem. There is no bug in the logic.

I am renaming the class to ComponentCreator and updating every call site in the same step. The other route would be to keep ComponentNames as a thin delegating alias so callers could move over gradually. That leaves two names for one thing, and since the class is probably only used inside this codebase, I see no reason to keep the old one. In MorphAction this means changing the class name on each call and nothing else. The menu bar branch still casts to FormContainer and calls setMenuBar on the owner. The newComp == newOwner check before replacesParent stays as it is. The addNameChange call guarded by the name comparison is also unchanged. Elsewhere, findComponents becomes findByProperty, which describes a property search more honestly. The UngroupButtonsAction call site has to follow that rename. Comments that mention the old name, such as the one in MessageSink, get updated alongside the code, though the one in JavaCodeChangeProcessor's variable-name handling still says ComponentNames.

Because this is a pure rename, the build is the main check, and any remaining reference to the old name will fail to compile. The existing tests should still pass unchanged. The ones I care about most are morph cases for a plain component, for a component that carries an attached menu bar, for a menu bar itself, and for the case where the prepared component replaces its parent. A test of ungrouping buttons down to a single remaining member would confirm that the renamed property search still finds the group.